In the coupon center list, when a card is rebound with no coupon, a countdown left over from its earlier coupon keeps running on the recycled view. Separately, percent-off coupons with a minimum spend amount show the wrong description text. Both should display correctly.

Today, when bind receives a null CouponCenterModel, it just hides itemView and returns. Countdown timers are kept in a timers map keyed by tv_coupon_time.hashCode(). Because RecyclerView recycles holders, a timer started for an earlier coupon keeps ticking and can write into tv_coupon_time after the row has been hidden or reused. I cancel the timer stored under that key before returning. I could clear every timer, but other holders share the map, so I only touch this view's entry. The null check matters, because a row that never had a countdown has no entry. Whether the entry should also be removed from the map still needs a look at how the non-null path replaces timers.

The second problem is in the discountForm == 3.0f branch. When fullCondition == 1, the description uses coupon_over_per with mAmt. That is probably the wording for a per-amount discount, not a percent off over a threshold, so I switch it to coupon_over. I need to confirm that coupon_over takes a single amount argument. Tests should check that binding null cancels a running timer and that a percent coupon with fullCondition 1 shows the coupon_over text.